Rotating the compare screen loses its contents. After two activities are compared, the pager shows three pages: the difference cards, the overlay graphs, and a map with both tracks. When the device rotates, the recreated screen no longer shows those pages with what was loaded. Rotation should keep all three pages: the cards for both activities, the graphs, and both tracks on the map. Nothing should need to be reloaded, and the user should not have to leave and re-enter the screen. Orientation changes are routine on phones, so losing the comparison this way is a real usability bug.

Today `CompareFragment` builds the `LockableViewPager`, its `ComparePagerAdapter`, the page-change listener and the `PagerTabStrip` styling only when `savedInstanceState` is null. The same branch posts the `LoadTask`. On a rotation none of that runs. The fragment keeps its fields across rotation because it is retained, but its view is inflated again. So `lvp` and `cpa` still point at the old view's pager, and the new pager has no adapter at all. `onCreateView` also calls `inflater.inflate(R.layout.fragment_compare, container)`. That attaches the layout to the container and returns the container, not the layout, which is wrong for a fragment view and probably breaks the second inflation.

The fix starts by always wiring the new view. I'll move the pager, adapter, listener and strip setup out of the null check so every fresh view gets them, and I'll inflate with `attachToRoot` false. I'll keep only the `LoadTask` start inside the null check. The data in `activities` is still there, and reloading would waste work and drop the user's state.

The page count is the harder part. `size` lives inside `ComparePagerAdapter`, so a new adapter starts again at one page, even after loading grew it to three. One option is to copy the count from the old `cpa` into the new one. Moving `size` onto the fragment is simpler: the retained fragment already carries everything else that was loaded, and the adapter, as an inner class, can read the field directly. The new adapter then reports the right count from the start.

The adapter's pages also need care. After a rotation the child fragment manager restores the page fragments itself, and `FragmentStatePagerAdapter` reuses those restored instances instead of calling `getItem`. The instances in my `fragments` list are the old ones and no longer on screen. I'll clear `fragments` and refill it from `getChildFragmentManager().getFragments()`. That assumes the returned order matches page order, with the map at index 2 and no null entries. I still need to check this against the support library version in use, because some versions return nulls or a different order. When `size` is 3, I'll give the map fragment `activities` again so it can draw both tracks. The cards and graphs get their contents through `listener.selectDelta(deltaActivity)`. I'll post that on `lvp` so it runs after the pager has laid out the restored pages, the same way the first load waits for the info page. I still need to confirm that `selectDelta` repopulates both the cards and the graphs and copes with a null `deltaActivity`.

There are edge cases. If the user rotates while loading is still running, `size` may be below 3, and the task will keep adding pages through the refreshed `fragments` list. I should check that the task writes through the fragment's fields and does not hold old page instances. If loading produced fewer than three pages, the cast to `CompareMapFragment` is skipped because of the size check.

The existing comparison test should drive this through an `ActivityController` and call `recreate()` once the map assertions pass. After idling, it should check that the new pager's adapter still reports 3 pages, and that the info page's `info_ll` has two children. It should also check that the graphs fragment's `clgs` list is not empty, and wait until the rotated map fragment's `GoogleMap` has two polylines. Together these pin down the page count, the rewiring of the restored pages, and the data handed back to each of them.